In the overrides window of MUDSpectrumFrame, each row is labelled with a histogram number from the user's list, such as "2,1,2". The header values it shows, and the values the t0, good-bin and background "fill" buttons write, come from histograms 1, 2, 3 and so on in order. They do not come from the histograms the rows name. When a user lists histograms out of order, or repeats one, every row gets another histogram's t0, good bins or background bins. Each row should show and fill the header values of the histogram it is labelled with.

Right now the overrides window loops i from 1 to histNumber. It labels row i with loadHistList.getItem(i-1), but it asks the server for the header with srv.getHistHdr(new String[] {fnm, String.valueOf(i)}). The label and the lookup therefore disagree whenever the list is anything other than 1, 2, 3… in order. The same mismatch appears in the five fill handlers for overrideNT0, overrideNT1, overrideNT2, bkgd1Text and bkgd2Text. Each one loops over histNumberF and fetches header i instead of the i-th listed histogram. The cause is simply that the loop counter is used as the histogram identifier where the list entry should be.

The fix is to pass loadHistList.getItem(i-1) as the histogram argument in all six places. That is the same string the row label already uses, so the request matches what the user sees. I could build a separate array of parsed numbers, but loadHistList already holds the entries in row order and the label code reads it this way. Reusing it keeps the two in step. The other index bookkeeping stays as it is: loops still start at 1, and text fields are still reached at i-1. The argument is passed as the list's string, the same form String.valueOf produced before. I should still check how getHistHdr parses its second argument, in case list entries can carry whitespace.

Edge cases: repeated entries such as "2,1,2" should give both rows labelled 2 identical values. Listing fewer histograms than the file contains should also work, because getItem(i-1) stays within the list as long as histNumber and histNumberF equal the list's item count. I'm inferring that from the label code, which already indexes the list that way. If a listed histogram doesn't exist in the file, the server call now fails for that number rather than quietly returning some other histogram. That is the honest behaviour.

The test should give two histograms different header values, so that a swap is visible. One way is to patch histogram 2's bkgd2 in the test file to 4 while histogram 1 keeps 3. It then enters "2,1,2", opens the overrides window and checks that no error dialog appeared. Next it fires the BG2-fill action and asserts the three bkgd2Text fields read 4, 3, 4. Setting infoDialog to non-modal lets the test detect an error without blocking.